Several places pass a bare 0 as a colour to mean "fully transparent". This covers the status bar colour in TalkUserActivity and the loading-dialog window backgrounds. A reader has to rely on a comment to know what 0 means. These call sites should name the transparent colour explicitly so the intent is clear without the comment.

In TalkUserActivity, on API 23+ when QMUIStatusBarHelper supports a translucent status bar, the code clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls window.setStatusBarColor(0). A comment explains that 0 is fully transparent and that the light mode keeps the icons dark. The behaviour is correct, because Color.TRANSPARENT is also 0. The problem is readability: a magic literal in an int colour parameter looks like a mistake or a leftover. I'll pass Color.TRANSPARENT, add the android.graphics.Color import, and cut the comment down to the light-mode note, since the constant now states the transparency.

The same literal appears as new ColorDrawable(0) in BaseActivity's process dialog and in InfoCenterFragment.setProcessDialog. I'll change those too so all the call sites are consistent. While in InfoCenterFragment, the cast on endBean.getData() looks redundant, probably because getData() is already typed, so I'll drop it if it compiles cleanly. Since the value is unchanged there is no runtime difference to test. A build that compiles and a quick check that the status bar and loading dialog still look transparent are enough.